The error library screen still builds its expandable list with the old ErrorLibraryAdapter from the com.zalravia.adapter package. The project is moving that adapter into the shared app.errorlist module as ErrorListAdapter. This screen needs to use the relocated adapter so the old copy can be dropped and the screen keeps compiling.

YQBaseErrorLibraryActivity keeps a field typed as ErrorLibraryAdapter. In the branch where it is not reusing an existing adapter, it constructs one with `new ErrorLibraryAdapter(this)`, then finds `R.id.expandable_listview`. Per the nearby comment, the header is added before setAdapter. The adapter is moving to app.errorlist, where it is called ErrorListAdapter, and the old class is going away. So this activity has to switch both the import and the field type. Otherwise it either breaks the build or keeps the stale duplicate alive.

I swap only the type and its construction. The constructor still takes the activity, and the header-then-setAdapter order stays untouched. I have not confirmed that ErrorListAdapter exposes every method this activity calls on `adapter`, such as the group data setters used by showErrorList. That needs a check, and so does any other activity still importing the old class. A quick check that the expandable list still renders groups with the header above them is the main thing to verify.